A student can open the teacher-rating screen for a lesson they have already rated and submit again. The app should refuse a second rating: tell the student it is already rated, keep them on the screen, and never store a duplicate score.

The existing tests in LessonsTest check that submitting from ScoreTeacherActivity records a row in lesson_scores with the right tid and that the activity then finishes. Nothing checks what happens when a score row for the same kid and student already exists. A resubmission could quietly add a second row, or close the screen as if it worked. I still need to check whether the duplicate check happens in the activity or in the stubbed server handler. Either way, the behaviour should be fixed by a test, not by a guess.

The test seeds lesson 7009 with an existing score row for student 10001 and teacher 10002. It logs in as that student, launches the activity with the same kid and tid, and taps sumbit_socre. It then pins three things: the toast reads "已评分", the activity is not finishing, and lesson_scores still holds exactly one row. Checking the row count catches a silent duplicate insert even if the toast appears.